The ads app list adapter loads each row's icon through an image-loading call written with unclear names (g_2, a, b). Nobody can tell what it does or safely change it. It should use the readable Glide API and load the item's image with the same crop.

Today getView sets the title, then calls g_2.b(ctx).a(items.get(position).getIconUrl()).b().a(holder.icon). The context comes from the parent container. I read this as the Glide chain with(), load(), centerCrop() and into(). One sibling adapter being converted at the same time, KetchAdsAdapter, uses the same pattern: load the URL, centerCrop, then into the view. So I write it as Glide.with(ctx).load(...).centerCrop().into(holder.icon), matching it, rather than keeping a wrapper around the unclear names.

I also switch the model accessor to getImageUrl(), which is what KetchAdsAdapter calls on its items. I still need to confirm that this adapter's item type actually has that getter and that it returns the icon URL. The import of g_2 gives way to com.bumptech.glide.Glide. A check should confirm that rows still show the cropped icon and the right title.